When a driver taps submit on a sign-off, accepts the scan warning dialog, and the app answers with the "定位中" (locating) toast, the submit button must still be clickable. Otherwise the driver is stuck on the screen and cannot retry the sign-off once a location fix arrives.

The flow starts by opening SignConfirmActivity for a sign-off on G1501 with status "arrived" and waiting until erp_list holds its two lines. Tapping submit raises a StackBucketWarningDialog, and confirming it with ok_tv3 leads to the "定位中" toast because no location fix exists yet. The risk is that submit is probably disabled before the location check runs and never re-enabled on this early return. That would leave the driver unable to retry without leaving the screen. This change only adds a test, so the re-enabling itself must already be handled, or still needs a look, in the activity.

The test should cover exactly this path: a two-line sign-off, the warning dialog confirmed, the locating toast shown, and then a check that submit is still clickable. I wait on the adapter count and on the dialog type with TestApp.await, because both appear asynchronously and asserting on them at once would make the test flaky. The test does not fake a location fix, so it pins only the retry-before-fix case, not what a later successful submit does.